The shared error snackbar helper is called with mismatched argument names across screens. The group cards screen and the group card details screen each use their own labels for the message, action text and action callback. Every caller should use one consistent parameter set, so the screens build against the helper and keep their current snackbar behaviour.

Right now `GroupCardsFragment` calls `showErrorSnackbar` twice, and both calls use named arguments. The reload error passes `messageRes`, `actionTextRes` and an `action` lambda that pushes the `retryIntention` into `intentionSubject`, anchored to `binding.root`. The generic error passes only `messageRes` and is anchored to `binding.recyclerView`. `GroupCardDetailsActivity` uses `titleRes` and `actionClickListener` for the same roles. The helper is probably settling on a single set of parameter names, so I rename these arguments to `errorMessageResource`, `actionTextResource` and `actionHandler`.

I keep the arguments named rather than switching to positional ones. The message and action text are both plain resource ints, so a positional call could silently swap them. The generic-error call still supplies only the message, so I need to confirm the helper's action parameters still have defaults. Any other callers need the same rename, which I still need to search for. A test should check two things: tapping the reload action emits exactly the retry intention, and the generic snackbar stays anchored to the list.